Wallet items with no expiration date can break whatever asks how many days they have left. Asking for the days remaining on such an item should simply give no value, as it already does for a date that can't be parsed, so that the wallet keeps working.

ExpDays builds a UTC SimpleDateFormat and passes expirationDate straight to dateFormat.parse inside a try. expirationDate is a nullable String, but Kotlin lets it through to the Java parse call. SimpleDateFormat.parse with null throws a NullPointerException instead of a parse failure. The catch probably only handles parse failures, which would explain the documented "null when it can't be parsed" contract. If so, a missing date escapes as an exception instead of producing null.

I'll put an elvis return on the argument, `expirationDate ?: return null`. That keeps it a single expression, so the parse and day arithmetic stay untouched. I'd rather not widen the catch to Exception, because that could hide real faults. I'll also update the comment to say a missing date gives null. A test should pin down three cases: a null expirationDate returns null without throwing, a malformed string still returns null, and a valid future date still returns its truncated whole-day count.